Payment history items keep their core fields (id, creation date, payment type and subtype, amount, currency) as optional, so every screen that shows a transaction has to null-check them. Make these fields always present on a mapped transaction, so that consumers can rely on them.

Right now the mapper copies the response values for id, createdOnDate, typePayment, subTypePayment, amount and currencyId straight into PaymentTransactionModel. These values can be null, so the model has to accept nulls too. Optional flags like isBadClaim and isPayCancelAllowed already fall back to false, and an unmatched transactionStatus gives a null status. The core fields have no such fallback. I am making those six properties non-nullable on PaymentTransactionModel, and the places that read them probably need their null handling simplified. That still needs a look across the project.

In the mapper I assert non-null with !! instead of inventing defaults. A zero amount or an empty id would be a fake value that could be displayed or acted on as real data. The cost is that a response item missing any of these fields now throws during mapping, and with it probably the whole history load, rather than producing a half-empty item. Dropping such items with mapNotNull is the other option I weighed. It would hide backend problems, so I'm not taking it.

A test should check that a fully populated item maps every field unchanged. It should also check that a null in one of the required fields fails instead of yielding a model. The existing false defaults for the flags and the null status for an unknown transactionStatus should keep working.